The activity's public accessor for UI text is named as if it reads a configuration setting, but what it actually returns is a localized string from the localization manager. The backing field is misnamed the same way. Callers that set loading labels, dialog button labels and error dialog text read as if they pull settings, which misleads anyone working on translations or configuration. The accessor and field names should say plainly that they deal with localized strings. The behaviour must stay exactly the same, and every caller across the library should be updated.

Today the activity holds a LocalizationManager in a field called settingsStore. It exposes getSettingValue(key), which lazily fetches the manager via LocalizationManager.getInstance(this) if the field is null and then returns getLocalizedString(key). The same field is assigned in initControllers. In the update-check path, when currentAppVersion is greater than storedAppVersion, it is null-checked and used to call extractLocalizationFiles. Nothing here touches settings or preferences. Those live in the separate HybridPreferences field. So the names describe the wrong thing, especially next to the preference getters nearby.

I'll rename the field to localizationManager and the method to getLocalizedString, matching the manager's own method. I considered keeping getSettingValue as a deprecated alias, but I'd rather do a clean rename. The callers I know of are all in-library: SGWebViewContainer, SGPushOverlayContainer, SGSimpleWebViewContainer, ServerConfigDialog, and ErrorDialogRunnable through RetryManager.activity. I'll update each one. The method stays public final, so no subclass can have overridden it, and the rename can't silently change dispatch. External apps calling the old name would break, so I should still check whether it counts as public API.

Behaviour must not change. The lazy null-check stays in both places, and the version-gated extraction stays as it is. The comment in ServerConfigDialog still says "activity settings" and is worth fixing while I'm there. A test can check that getLocalizedString returns the same value as the manager's getLocalizedString for a known key such as "dataIsLoading". It should also cover the case where initControllers has not yet run, so the lazy initialisation path is exercised.